The app has no way to ask for supervisor status. A user cannot see whether they are eligible, cannot submit the application, and cannot browse or search supervisors page by page. Separately, when an anchor opens the big-wheel game in a live room, nothing tells the room's other viewers. The app needs client support for these four server operations so the supervisor screens and the game announcement can be built on top of them.

Every server call in this app goes through four layers. The Retrofit interface GeeksApis declares the call, the abstract HttpHelper names it, HttpHelperImpl forwards it to mGeeksApis, and DataManager forwards it to mHttpHelper. Right now the supervisor endpoints under live/supervisor (applay_supervisor_info, applay_supervisor, supervisor_list) and live/Video/sendGamesNews exist only on the server. Presenters cannot reach them, because DataManager offers nothing for them. The live presenters also need sendGamesNews to announce the game to the room. So in this class I add four thin overrides that match the new abstract methods on HttpHelper, each returning mGeeksApis's Observable unchanged. I follow the existing pattern instead of calling GeeksApis from presenters, since the layering is consistent everywhere and DataManager is the only thing presenters hold.

The returned ApplaySupervisorInfo bean needs an import. The list call reuses ListBean<SupervisorListBean>, which is already imported. I keep the server's spelling "applay" in method names so they match the endpoints, unclear as that spelling is. HttpHelper, DataManager and GeeksApis must change at the same time or compilation fails. A test should check that each call hits the right path, that keyword and page are sent as form fields for supervisor_list, and that room_id is sent as a form field for sendGamesNews.